The shared locks on the application object are called lockP, lockQ, lockR and lockS. Nothing in those names says which state each one protects, so anyone editing the board views has to hunt through the code to learn which lock goes with the table data, the pause and stop flags, the chat state or the message popup. That makes it easy to take the wrong lock. I want each lock named for the state it guards, in the code and in the comments that mention it, with no change to how the game locks or behaves.

Today GameApp declares four plain Objects, lockP, lockQ, lockR and lockS, and in its setup assigns each one together with firstLock, secondLock, thirdLock and fourthLock, so each pair names the same object. In the tour board view, lockP is taken whenever app.offlineStats is read. It is also taken when the seat balance and payout change on deal, when GameBoardTour.tickInterval is read or raised by the chip buttons, when the seat tag and arrow heights are stored, and when cachedLayouts is cleared. lockQ covers stopped, layoutDone and paused in surfaceCreated, surfaceDestroyed and destroyThreads. lockS covers every replacement of messagePopup. In GameBoard, lockR covers chatState and seated.

The problem is only the names. Each lock has one clear job, and the comments already spell that job out in words, such as "like every other access to offlineStats" or "the same lock surfaceCreated uses to clear it". But the single letters hide it at every place the lock is taken. Naming the locks for what they guard lets a reader check a synchronized block against its comment at a glance, and a block that takes the wrong lock stands out. I'll call them tableLock for the table data, pauseLock for the lifecycle flags, chatLock for the chat state and popupLock for the popup.

The code hints at other routes. I could switch callers to the existing firstLock through fourthLock aliases, but those names say no more than the letters do. I could fold some locks together, but that would change which threads wait on which, and this is meant as a rename with no change in behaviour. So I keep the same four objects and the same block boundaries. The firstLock = tableLock style assignments stay as they are, so anything that still uses the numbered aliases locks on the same object as before. I'm not touching what sits inside any synchronized block. The deal deduction, the clear-to-a-tenth-of-minBuyIn rule and the chip increment checks stay exactly as they are.

The rename has to reach every user in one go, because the old field names disappear from GameApp. That covers this tour view, GameBoardViewOffline, GameBoard (including the onPause comment about paused being read under lockQ), and probably other screens that take these locks and still need a look. The compiler will flag any reference to an old field name I miss. It will not flag comments, so I also have to update the Javadoc on the constructor, destroyThreads and showMessage, and the inline notes about tickInterval, cached layouts and where stopped is published. If I leave those, a comment would name a lock that no longer exists.

One edge case needs care. Some code may lock on firstLock or fourthLock directly while other code uses the letter name. That only works because the two names alias one object. Keeping the chained assignments intact keeps that true. I shouldn't tidy them away in this change unless I first confirm nothing uses the numbered names.

A test should pin the aliasing down. After GameApp's setup runs, tableLock, pauseLock, chatLock and popupLock should each be the very same object as firstLock, secondLock, thirdLock and fourthLock, and the four should be distinct from each other. Beyond that, the existing behaviour should show no change: a deal still takes the bet from the balance, clear still resets the bet, and surfaceCreated still clears messagePopup and resets stopped.